The client thread's connection setup is more involved than it needs to be. It builds an unconnected socket, connects it with its own 5000 ms limit, and closes it by hand on failure. It should open the connection to port 4545 in one step. A failed attempt should still end quietly with a log line, as today.

Right now `run()` creates a bare `Socket`, calls `connect` with an `InetSocketAddress` for port 4545 and a 5000 ms timeout, and passes the socket to `ConnectionHandler`. On `IOException` it logs and then closes the socket in a nested try whose exception it ignores. I want to pass `new Socket(address, 4545)` straight to `ConnectionHandler` inside the existing try. The extra socket variable, the close block and the `InetSocketAddress` import all go. The constructor probably releases its own resources when it fails to connect, and no reference escapes, so there is nothing left to close.

The one behaviour change I accept is the timeout. Without the explicit 5000 ms limit, an unreachable peer waits as long as the platform's default connect timeout allows. It no longer gives up after five seconds. The catch keeps its comment and its `Log.d` line, so a failed connection still ends without a message.

A test should check two things. First, that connecting to a host with nothing listening on 4545 ends the thread without sending anything to `handler`. Second, that a successful connection still reaches `ConnectionHandler.run()`.